The holiday details view-model names its analytics constructor parameter `prideVoAnalytics`. That name repeats its type and does not match how other view-models name their collaborators. The parameter should be called `analytics`, with no change in behaviour, so that the code reads consistently across screens.

`PrideVoViewModel` takes a `PrideVoAnalytics` as a public `val prideVoAnalytics`. Within this class it is visible being passed into `PrideVoExceptionHandler`, together with `crashlyticsHandler.errorLogger` and the view-model itself. The name only echoes the type. Sibling classes use plain role names such as `analytics`, `schedulerProvider` and `crashlyticsHandler`, so I'm renaming the property to `analytics` and updating the exception-handler construction to match. The type, the parameter order and what gets passed stay the same.

Because the property is public, renaming it changes the API surface. Every construction site that uses a named argument, and every reader of `viewModel.prideVoAnalytics` (helper actions, tests, factories), probably needs updating. I'll search the project for the old name before finishing, and any that remain will fail compilation rather than misbehave. Behaviour does not change, so no new test is needed beyond existing tests compiling and passing with the new name.